A payable estimate journal should record its book date as a plain date, matching its business date. At present nothing checks that the two line up. That matters because bookdate and bizdate should read the same when journals are posted and compared.

This is a test-only change in JournalServiceTest. The existing scenario test already inspects the journals produced from the steps list: receivableamt, localestimatedamt and estimatedamt. It says nothing about dates. The payable estimate's result sits in step index 5, and I read it the same way as the others, with ScenarioTestHelper.json on that step, then taking the first entry of its "rows" array. Whether bookdate is currently written with a time part or as a different type than bizdate is something the service code still needs a look for.

I compare the raw get values rather than formatting either side. Comparing the raw values pins down both the value and the representation, so a timestamp or a string-versus-date mismatch would fail. If the service produces them differently, that code needs fixing separately. The test should just assert that bookdate equals bizdate for the payable row.